Sorting DBInfoRecord objects misbehaves when two records both lack a name, because the comparator reports each as greater than the other. Separately, a record read from the wire that is invalid leaves its main record number unset rather than at a sensible default. Both should be consistent.

The comparator for DBInfoRecord returns 1 whenever x is null or has a null name, without looking at y. So when both are null or unnamed, compare(x, y) and compare(y, x) both return 1, which breaks the comparator contract and can make sorting throw or produce unstable orderings. The fix is to return 0 when both sides lack a name, keep 1 when only x does, and keep -1 when only y does, so unnamed records still sort last but are equal to each other.

In the read path, recordNumber is always read, but the other fields are only read if isValid(). For an invalid record, mainRecordNumber probably keeps whatever it held before, possibly null or a value from an earlier read. I'll set it to a default RecordId of the same data type before the validity check, so the valid path can overwrite it. Tests should check comparator symmetry for two unnamed records, and that an invalid record ends up with a non-null default mainRecordNumber.